When the server answers a VIP detail request with an empty body, the callback just returns and the screen never learns the call finished. A spinner can hang and the user sees no error. An empty response should be reported as a failure, the same way other errors are.

In VipDetailPresenter, two response callbacks read response.body() and return without a word when it is null. One is the delete call that reports showDetailCount(1) on success. The other reads success from isData(). The view never hears back, so any loading state it started stays open. Other failure paths already go through view.onErrorCode, so the view already knows how to treat an error code. Reusing it is simpler than adding a new callback to ArriveCrossDetailView. I pass 0 as a generic code for a missing body, since no HTTP or server status applies. The same silent return exists in UserInfoPresenter and PushImagePresenter, so I make the same fix in both. The comment in PushImagePresenter that describes the silent return needs updating too.

A test should mock a successful response with a null body for each of the two calls. It should check that onErrorCode(0) is called once, and that neither showDetailCount nor the success path runs. Existing success and error cases should behave as before.